Deleting a stored address book wipes out the saved address books of every user on the device, not just the one being removed. Another user's saved contacts should stay where they are. Deleting an address from the list should also not lock up the screen while the server request runs. The list should stay responsive and drop the row only once the server confirms the delete. Both behaviours need test coverage in the order tests.

Right now `AddressDao.deleteAddressBook` only checks that its argument is not null. It then calls `db.delete` on `Z_MB_USER_ADDRESS_BOOK` with no where clause, so every row goes, whoever owns it. The comment above that call says as much. The fix is to restrict the delete to rows whose `logName` matches the given book's `logName`. The "return value is always 0" behaviour stays as it is. I am not touching that here.

On the screen side, `AddressActivity` keeps a volatile `currentMessage` flag as a "delete request done" marker. It probably spins on this flag until the worker thread finishes, which freezes the UI thread. That flag is going away, so the delete reply arrives asynchronously. `SaveAddressActivity` has the same kind of spin loop on its own `currentMessage`. Joining the worker thread there is plainer than spinning and still keeps the toast and the result after the save has ended.

The existing delete test in `OrderTest` needs two more pins. Right after the confirm button is clicked, the adapter should still hold 1 row, because the reply has not come back. Only after the "通讯录信息操作成功" toast should it drop to 0; that proves the screen is not blocked.

For the DAO, I save two books under different log names, "13800000011" and "13800000099". I look up the first with `User.findAddressBook` and pass it to `deleteAddressBook`. Then I assert that the first is gone and the second remains. That needs `assertNotNull` and an `AddressDao` import in the test.